SourceFirstValueLoader still depends on ParticipantRepository and reads cached responses through an older cache accessor, decoding them as a source list. It should load the first cached value for a url the way the rest of the code does now: through the shared API client, decoded as a list of maps.

Right now the loader takes a ParticipantRepository. It observes cached responses for the url through repository.database.cache(), drops consecutive duplicates, wraps them in a StringFlow and ReadValueFlow with SourceListTypeReference, runs on the repository's dispatcher and takes firstOrNull. A similar lambda elsewhere already goes through an API object's database.prireRoDao().observeResponses. So this loader should take an ApiClient and use prireRoDao() as well, keeping the url, offset 0 and appEIDPID arguments, distinctUntilChanged and flowOn unchanged. I'll keep the field name repository to avoid touching every use. The decode type changes to ListMapTypeReference, which means callers now get maps rather than source objects.

Call sites that build SourceFirstValueLoader need an ApiClient passed in, and code that consumed the typed result needs a look. I also have to confirm that ApiClient exposes database, dispatcher and whatever appEIDPID resolves from. A test should check two things: the first cached value for a url comes back as a list of maps, and an empty cache gives null.